The coroutine lambdas in this class and its siblings reference the Kotlin unit singleton as `Unit.a`. The standard Kotlin stdlib does not expose that name, so these classes fail to compile or link against it. They should use the stdlib's real unit singleton so they build and run.

In PremiumPackageListUpdate, `invoke` builds a fresh instance through `create` with the List value and continuation. It then starts `invokeSuspend` with `Unit.a` as the initial result. The body sets `leftPanel`'s visibility and returns `Unit.a` as the lambda's value. The name `a` is unclear and does not match the kotlin.Unit API, where the singleton is `Unit.INSTANCE` from Java. So the problem is only the field reference. The logic is fine.

I will rename both uses to `Unit.INSTANCE` and leave the visibility logic as it is. I could add a local alias or helper, but that would hide the standard name for no gain. The same pattern appears in RevenueMapSuspend, PackageListSubmitContinuation, HideLoadingLambda and the other suspend lambdas, so they need the same edit. Other files probably do too, which a project-wide search for `Unit.a` should confirm. A build against the real stdlib is the main check. A test could invoke the lambda and assert that it returns `Unit.INSTANCE`.